The document-item request procedure is hard to read because almost every assignment is wrapped in casts that do nothing: comparisons are cast to boolean, string ternaries and concatenations are cast to String, and int loop counters are cast back to int after each increment. This noise hides the real logic, such as how davEmPos, origemJaUtilizada and the document identification text are built, and it raises redundant-cast warnings. I want these redundant casts gone, with behaviour left exactly as it is. The same cleanup is under way in other generated-style classes in the project.

The procedure builds a document's item list for a request. Along the way it sets many flags and strings: documentoVazio from the transaction id and item count, davEmPos from the channel, origemJaUtilizada from the size of the already-included items, the Ok flag from whether the web-service error text is empty, tipoPedido from the fiscal printer regime, and the "| Filial: … | Número: …" identification string. Each of these expressions already has the type of the variable or setter parameter it feeds. A relational or equality expression is boolean, a ternary with two String arms is String, and string concatenation yields String. Even so, each one is wrapped in a cast like (boolean)(...) or (String)(...). The while-loop counters index1, index2, index3, index4 and index5 are incremented as (int)(indexN+1).

None of these casts convert anything. So the fix is to drop the cast and its wrapping parentheses and leave the expression alone. I am not reworking the logic, renaming anything or merging the repeated Ok computation. The comments around these lines describe behaviour that must stay identical, and a pure cleanup is easiest to review when it does nothing else.

The casts that do real work stay. Examples are (short)(510) for operacao and (short)(GXutil.strSearch(...)) for parenteses, where an int result narrows into a short. I have to be careful there. For the loop counters, dropping (int) is only correct if each indexN is declared as int. If it were a short or byte, the plain index+1 would no longer compile. If it were a long, the cast would have been doing something. I will check the declarations before touching them. For obsBloqueio, the ternary mixes obsBloqueio with GXutil.substring(...). I should confirm that substring returns String, so the ternary's type is String without help. The same holds for the tipoPedido ternary, whose arms are the literals "2" and "3".

Precedence is the main risk when removing parentheses. In the assignments it is harmless, because assignment binds loosest. In the setter calls the whole expression is still the single argument. The identification string is the delicate one. I only remove the outer wrapper and keep the parentheses around each inner ternary. Without those, the else arm "| Filial: " + filial would take in the concatenations that follow it and change the result. The CRO append keeps its plain concatenation order, and the Drops-the-leading-separator substring call that follows is not touched.

The other classes in this cleanup get the same kind of treatment, and I apply the same rule to them: remove casts only where the expression already has the target type. The (String) and (BigDecimal) casts inside the componentprepare and componentbind object arrays are on values that already have those types. The (boolean)(true) arguments become plain literals. The (short) casts on the monitor MaxTitulo and MaxSubTitulo getters can go only if those getters return short, which I still need to confirm. Any other files in the set need the same check before I edit them.

Since behaviour must not change, the first test is that everything compiles and raises no new warnings. Beyond that, a test should pin down the visible outputs that ran through these expressions. The identification text for a branch "01" with number 42 should still read "Filial: 01| Número: 42" once the leading separator is dropped. A series "CF" with a CRO above 1 should still get the padded CRO appended. tipoPedido should be "2" for regime 2 and "3" otherwise. Ok should be false whenever the web service returns non-empty Erros. And the item ordering loop should still number items from 1 through the list size.